The privacy-policy screen that shows an analysis message in a WebView has several rough edges. Tapping a link when no app can open it crashes the screen. A failed image or iframe load replaces the whole page with the error view. A certificate error leaves the page stuck with no feedback. Tapping agree and then disagree quickly can record a choice that differs from the one being sent. The screen should stay stable and honest in each case.

The link handler builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no activity can handle that URI, this throws ActivityNotFoundException and takes the activity down. Catching it and doing nothing is enough here, because the method still returns true afterwards, so the WebView is told the URL is handled. onReceivedError sets hasError for any failed request, including subresources, so one broken image hides the whole page. I will return early when the request is not for the main frame. onReceivedSslError has an empty body, so the load is left pending and the user sees nothing. I will cancel the handler and reuse the existing error path by calling onReceivedError with a null request and null error. That is also why the new main-frame check tests for a null request first. The rest of onReceivedError still needs a look to confirm that it never dereferences the error argument.

For the buttons, both agree and disagree assign selectedStatus and then call sendPrivacyPolicyStatus. When statusRequest is non-null, a send is probably already in flight. A second tap would then overwrite selectedStatus while the earlier response is still pending, so the stored value could differ from what the server received. I will only assign it when statusRequest is null. Tests should check four things: an unhandled scheme does not crash, a subframe error leaves the content visible, an SSL error shows the error view, and a fast double tap keeps the first choice.